The establishment "active" flag is written as bare "1" and "0" string literals wherever trámites, authorizations and emission points filter or deactivate SRI establishments. The same convention is repeated by hand across several classes, so a typo or a change in the stored code would silently break the searches or the deactivation. I want every place that sets or compares this flag to refer to one shared definition, with identical stored values and behaviour. Separately, a comment in the recarga XML builder points to "line 928", which no longer means anything and should describe the code instead.

In TramiteTributarioPRC the point-of-emission search sets `setEsActivo("1")` on the establishment filter before calling `findOperacionPuntoEmision`. The deactivation path takes the first counter in `contadorCol` and writes `"0"` to its establishment before `guardarEstablecimientoSRI`. AutorizacionPRC and PuntoEmisionPRC build the same "1" filter, and ServicioGImpl compares `getEsActivo()` against "1" to log ACTIVO or INACTIVO. Nothing is broken yet. The problem is that the meaning of "1" and "0" for this column is spread across files as magic strings.

AuditoriaConstantes already holds shared codes such as `puntoEmisionEstadoIncluido`. I'll route the flag through `AuditoriaConstantes.activo` and `AuditoriaConstantes.inactivo`, which must hold exactly "1" and "0" so queries and stored rows don't change. A local constant in each class would leave the convention duplicated, and an enum would mean reworking the DTO's String field, which is more than I need. In the same pass, PuntoEmisionPRC's "1" for `permiteEmision` and its "FRM0" default user get named constants too. Since that "1" is a yes/no flag and not an active state, it gets its own constant.

The "line 928" comment in the recarga XML block is stale, because line numbers drift with every edit. I'll reword it to refer to the transformation further down that uses the inclusion template. The logic stays the same: `<inicio>` still carries the counter.

A test should check three things. The establishment filter passed to the find methods still carries "1". Deactivating through the first counter still persists "0" along with the modifying user and date. The audit log still renders ACTIVO and INACTIVO for those two values. An empty `contadorCol` should still change nothing.